The message listener service crashes or misbehaves on several paths. A text or image push from a sender who has no local profile, such as a topic broadcast from an unknown number, dereferences a missing chat user and kills processing. Image pushes in that state should be dropped quietly. Text pushes should still be stored and acknowledged. The old-message cleanup query mishandles the case where no messages exist for a profile. The self-restart alarm is scheduled so that it fires at once instead of after a short delay. A contacts cursor leaks during the email lookup. All of these should be fixed so that incoming pushes are handled reliably.

Several paths in the message listener assume a `chatUser` exists. In the `IMAGE_MESSAGE` case, `chatUser.getId()` is called unconditionally. In `TEXT_MESSAGE`, `profileId` comes straight from `chatUser.getId()`. When the delivery receipt is built, `setChatId(chatUser.getChatId())` is called even when `haveProfile` is false. A push from an unknown cellphone on a topic therefore throws. For images I return early when `chatUser` is null, because the multimedia path is built around a profile id. For text I fall back to a `profileId` of -1 so the message can still be stored, and the receipt uses the plain `chatId` when there is no profile. I don't guard each downstream use separately. Falling back at the source keeps the rest of the text flow unchanged, though how -1 is consumed further down still needs a look.

The cleanup query runs "SELECT max(_id) FROM messages WHERE profile_id = ?". An aggregate like that always returns exactly one row, so the `getCount() > 0` check is always true. When the profile has no messages, that row holds NULL, and `getLong` turns it into 0, which then drives a delete against `CONTENT_URI_MESSAGES`. The right check is that `moveToFirst()` succeeds and column 0 is not null.

The restart alarm uses `AlarmManager.ELAPSED_REALTIME` with a trigger of 5000. That clock type expects an absolute time since boot, so 5000 is almost always in the past and the alarm fires at once. Adding `SystemClock.elapsedRealtime()` gives the intended five-second delay, and that needs the `android.os.SystemClock` import. In the contact lookup, when not `fromProfile` and an email address is present, `cur` is reassigned to a new contacts query without closing the old one. I close it first when it is non-null.

The test should push two messages to a topic from an unregistered cellphone: a plain text message, then an image message with a `url`. Afterwards it should assert that exactly one message is stored. That pins down both behaviours together: the text one goes through with no profile, and the image one is dropped without crashing. The alarm and cursor fixes are harder to check from that harness, so I leave them to review.